The shared static helper class in package b.w, and its members, have single-letter names like v, a, b, d_4. So call sites in the MV screen and elsewhere, such as v.b(songName, type) or v.d_4, say nothing about what they do. The class and its members should get descriptive names that say what each one does. Behaviour must stay exactly the same.

The helper class in package b.w, called v, holds the music preferences, a lazily built video cache proxy, and methods for playlists, downloaded songs, search history, permissions and logging. Several of its overloads share the name a, and the proxy field is d_4. In the MV activity the download branch calls v.b(currentSong.songName, currentSong.type) to note a queued download. The playback path reads v.d_4, builds an HttpProxyCacheServer with a 536870912-byte LRU disk limit if it is null, and stores it back. Nothing about these names tells a reader that one is a download log and the other a process-wide cache proxy.

I am renaming the class to MusicStore and each member after what its doc comment says, for example logDownload, videoCacheProxy and isInPlaylist. That seems better than adding descriptive wrappers beside the old names, which would leave two ways to call the same thing. Because this is a rename, every importer has to change in the same step: this activity, SongSourceDialog, MusicPlayerDetailDialog, AppUtils, and probably others that use the playlist, permission or search-history helpers, which I still need to find with a project-wide search. In this file, both the read and the write of the proxy field have to move to the new name, so the lazy build still happens only once per process. No logic changes, so a compile of the whole project is the main check. A test could still confirm that a second MV playback reuses the same proxy instance and that a queued download logs the song's name and type as before.